On higher-density screens the order list's multi-select bottom bar and the slide-in filter panel do not reliably get fully out of view when they close. They should always move away by exactly their own measured height or width, whatever the screen density. Separately, in the card-details dialog, long-pressing a single card number should copy just that number, as the order number already does. Both behaviours need tests that keep them in place.

The existing test already checks that long-pressing `order_num` in the cards dialog copies "T2401050001". I want the same for a card line: long-pressing the view whose text is "VIP8841204", found through the dialog's decor view, should put exactly "VIP8841204" on the clipboard, not the whole formatted block. For the hiding problem, my guess is that the bottom bar and the filter panel are moved by a fixed offset rather than by their own size. That offset probably lines up at the default test density and falls short elsewhere, which is why I need to check the production code before relying on it. Either way, the outcome I want is that the translation is derived from the view's measured dimension.

The new test runs under `@Config(qualifiers = "xhdpi")` so a density mismatch cannot hide. It clicks `mulSelectBtn` twice, entering and then leaving multi-select, and asserts that `bottomLayout.getTranslationY()` equals its height within 0.5f. It then opens the filter with `screenBtn`, closes it with `confirm_bt`, and checks that `slideView.getTranslationX()` equals its width. Before comparing, I assert the height and width are greater than zero. Otherwise an unmeasured view with zero size and zero translation would pass without proving anything.